The mapper that turns an AdVideoRespVo into VideoContentListState ad entries (ImageAd, VideoAd, WebAd) no longer matches the ad state types. Those types now call the ad identifier `id` and its size `width`/`height`, and an image ad's display time `imageDuration`. The old `kindId`, `imageWidth`, `imageHeight` and `duration` arguments therefore break the build. The mapper should be brought in line so ads keep showing with the same ids, sizes and timings as before.

Right now `toVideoContentListState` builds each ad variant with the named argument `kindId`, and the image and video ads also with `imageWidth` and `imageHeight`. For ImageAd it also passes `duration = fileDuration!!`. The state classes have renamed these parameters, so every call in this mapper fails to resolve. For video ads the sizes were pushed through the `imageWidth`/`imageHeight` slots, and a comment says so. With the neutral names `width`/`height` that workaround is gone in practice. That comment probably deserves an update, since it now describes a slot naming that no longer exists.

This should be a pure rename at the call sites. The values stay the same: `kindId` still feeds the identifier, `finalImageWidth`/`finalImageHeight` and `finalVideoWidth`/`finalVideoHeight` still feed the sizes, and `fileDuration!!` still feeds the image ad's duration. All the non-null assertions stay as they are, so ads missing those fields fail exactly as they do today. The guard that only builds a VideoAd when both final video sizes are non-zero also stays. The WebAd branch only needs the identifier renamed, because web ads carry no size. I'm not tempted to add default values or reorder arguments. Named arguments keep the mapping explicit, and it's easy to check that nothing got swapped, especially width versus height.

Other consumers of these state classes probably read the old property names too, such as list adapters and view holders. They need the same rename, and I'll search for them before building. A mapper test should feed an AdVideoRespVo for each ad type. It should check that `id` equals the source `kindId`, that `width`/`height` carry the final image or video sizes in the right order, and that `imageDuration` equals `fileDuration`.